Fractional medication doses are shown wrong on the card item row: a quantity of 2.5 shows as "2", and 0.5 would show as "0". Users need to see the real dose they take, while whole quantities like 2.0 should still read "2".

In CardItemRowView the dose description passes dose.quantity!!.value.toInt() into the med_quantity_format string, so any fraction is cut off. For half-tablet doses this shows a misleading amount. The fix is to pass a formatted number string instead of an Int. A shared NumberFormatter.decimal drops a trailing ".0" while keeping real fractions. Using it here, as two of the other medication screens do, keeps the numbers consistent. That means med_quantity_format probably needs its placeholder changed from an integer to a string. I still need to check that resource in each locale, or the format call will fail at runtime.

The null-quantity branch and the fallback to med_unspecified stay the same. I also update the comment, which described the truncation. A test should pin down 2.5 rendering as "2.5", 2.0 as "2", and 0.5 as "0.5" rather than "0".